The basketball score ranking screen calls its pull-to-refresh layout, Glide and the options picker through single-letter methods such as b, e, q, r, s and a, as well as a chain of one-letter builder calls. Nobody can tell what these calls do, and they probably don't match the public API of those libraries. The code needs to read and build against the libraries' documented method names. The screen must behave exactly as before. The other fragments that use the same refresh, Glide and picker pattern need the same treatment, so the whole family stays consistent and maintainable.

The ranking fragment does four things with external libraries. It registers refresh and load-more listeners on xRefreshView. It pauses and resumes Glide image requests as the RecyclerView scroll state changes. It checks whether the refresh layout is busy before the previous and next arrows change currentIndex. It builds and shows an options picker for the stage list. Each of these goes through a name like b, c, e, q, r, s or a. It is unclear what these names are meant to resolve to, and they probably don't exist on the SmartRefreshLayout-style RefreshLayout, Glide's RequestManager or the picker's OptionsPickerView as published. I want every one of them to be the documented method with the same meaning.

Several names are overloaded, so I have to go by context and argument type rather than by the letter. xRefreshView.b is called twice. With an OnRefreshListener it becomes setOnRefreshListener, and with an OnLoadmoreListener it becomes setOnLoadmoreListener. Glide.c(getContext()) is Glide.with. The call after it depends on the case. On SCROLL_STATE_IDLE the requests should resume, so e is resumeRequests. On dragging or settling they should pause, so c is pauseRequests. On the refresh layout, q and r sit together in the "currently busy" guard, so they are isRefreshing and isLoading. s starts a reload after the index changes, so it is autoRefresh. On the picker, e is show. a(timeOpt) takes a list, so it is setPicker. a(index) takes an int, so it is setSelectOptions.

The builder chain needs the most care, because a appears both with a color argument and with no argument at the end. I read it as follows. i(20) is the content text size. m(timeOpt.size() - 1) is the preselected option. b(0xFF888888) is the cancel color, and a(colorPrimary) is the submit color. k(0xFF000000) is the center text color, and d(false) is isCenterLabel. c(0x66000000) is the background, and the final a() is build. The literal values stay as they are. In particular, the preselection still points at the last entry, and 0x66000000 still goes into setBackgroundId.

I considered wrapping the libraries behind small helper methods in the base fragment. The file doesn't ask for that, and it would hide a simple rename behind new indirection. Calling the public API directly, in place, keeps each call site readable and keeps the change mechanical. Control flow stays untouched: the null check on pvOptions before show, the guard in initTimeSelect that only updates an existing picker, and the early return while refreshing or loading.

The same pattern exists in NBAScheduleFragment, BasketBallScorePlayerFragment and FootBallScheduleFragment. They need the same mapping, including finishLoadmore(2000) where a load-more listener closes itself after a delay. Other fragments probably repeat this code too and still need a look. The imports should already point at the right types, since the listener and RecyclerView classes are named explicitly, but I'll confirm the project compiles against the library versions in use.

A test should pin down several behaviors. Scrolling pauses Glide requests and idling resumes them. The arrows do nothing while isRefreshing or isLoading is true, and otherwise they move currentIndex and trigger a refresh. The first tap on the title builds the picker with the last option selected and shows it. After initTimeSelect runs, the existing picker carries the new list and the given selection. Above all, the code must compile against the real library APIs, because that is the failure this change prevents.